In the template bottom bar, selecting a tag that has no image leaves the previous tag's picture in the tag image view. A tag whose bitmap the editor has already recycled shows a blank image. Reopening the tag bar while it is already open closes it instead of showing it. The tag bar should always show the selected tag's image correctly and reopen reliably.

Today, when a drag snap child is selected, the bar copies its text margin, image height and background colour. If `hasTagImage` is true and `tagRes` is not null, it reads `tagRes.getTagBitmap()` and shows it, or shows null when that bitmap is recycled. That recycled case is the problem: once the editor has recycled the bitmap, the view goes empty. I'll reload the tag through `SnapTagUtil.loadTag` with the context first, so a fresh bitmap is produced. I keep the existing null/recycled guard as a fallback. When the child has no tag image there is no else branch, so the old image stays. I'll call `recycleImage(tagImageView)` there to clear it.

`reopenTagBar` only calls `showTagBar(true)`. Judging by this, `showTagBar` probably toggles, so an already open bar gets closed. Calling `closeTagBar()` first makes the toggle open it again. A test should cover three cases: selecting an image-less tag after an image tag leaves the view empty; a tag with a recycled bitmap still shows an image; and reopening while the bar is open leaves it open.